The service that keeps the app running builds its ongoing notification through single-letter builder methods such as c, b, a and d. These calls don't match the NotificationCompat.Builder API the project compiles against, and nobody can tell which call sets which field. The notification should be built with the real, named builder methods. It must keep the same icon, title, text, priority, auto-cancel, visibility and, where used, channel.

In KeepMeAliveService, both branches create a NotificationCompat.Builder and then call builder.c, builder.b, builder.a and builder.d with various arguments. The foreground branch also passes channelId and calls startForeground with id 10. The other branch posts id 10 through NotificationManagerCompat. The same letter is reused for different argument types. For example, c takes both a drawable id and a string, and b takes both a string and an int. That means these names only resolve against some differently shaped Builder, not the support library's. I'm mapping each call by its argument and what it evidently means. The drawable becomes setSmallIcon, the channel name becomes setContentTitle, and the description becomes setContentText. The int 2 becomes setPriority, false becomes setAutoCancel, and channelId becomes setChannelId. The trailing d(1) becomes setVisibility, and a() with no arguments becomes build().

I'm keeping the numeric priority 2 and visibility 1 exactly as they are. I'm not switching them to named constants, so behaviour can't drift. The structure stays the same in both branches, including the missing channel call in the pre-O path and id 10. The same renaming is happening in neighbouring files, such as the fragment lifecycle overrides and the FCM message setters, so the project probably needs all of them to build together. A test should check that the built notification carries the icon, title, text, priority 2, auto-cancel off and visibility 1. On O and later, it should also carry the channel id.